In the password settings tips screen, the click handlers for the set, remove and change password buttons are named onTipOneClick, onTipTwoClick and onTipThreeClick. The names don't say what each button does, which makes the screen harder to read and maintain. Handler names should match the buttons they serve. Behaviour must not change.

In bindClickListeners, btSettingsPassword, btRemovePassword and btChangePassword are wired by method reference to three handlers that only differ by number. Each one calls selectProtectionType with 1, 2 or 3. A reader has to trace each binding to learn that "tip one" means setting a password. I'll rename the handlers after the button they belong to: onSetPasswordClick, onRemovePasswordClick and onChangePasswordClick. Each keeps its argument to selectProtectionType and its binding, so the button-to-type mapping stays the same.

I could have replaced the numeric arguments with named constants or an enum. That would reach into selectProtectionType and whatever reads those values, which is more than this cleanup needs. The handlers are private and only referenced in this class, so the rename should be local. It's still worth a quick search for reflective or XML-based references. A test, if any, should check that tapping each button still leads to type 1, 2 and 3 respectively.